The method in CameraCaptureHelper that rotates a captured photo and saves it as a new JPEG is hard to read. Its local names are misspelled or say nothing: the parameter is a single letter, height and width are spelled "hight" and "wight", and the rotated bitmap is just "bm2". The Javadoc and an inline comment refer to these same names. I want the method to read cleanly, with clear, correctly spelled names in the code and the comments, so the next person can follow it. Its behaviour, its signature type and its return values must not change.

Today rotateAndSave(String p) decodes the file at p with RGB_565 and dithering, and returns null if decoding fails. It reads the bitmap's size into hight and wight. When wight > hight it rotates by 90 degrees through a Matrix, builds bm2 with Bitmap.createBitmap, and compresses bm2 to JPEG at quality 100 into a time-named file under the photos directory. It then recycles only the source bitmap. Nothing here is broken. The issue is readability: the misspellings look like bugs, and "p" and "bm2" carry no meaning.

I'll rename p to path, hight and wight to height and width, and bm2 to rotated. I keep bm as it is, since it is the decoded source and the name is conventional. Renaming a Java parameter doesn't change the method's signature for callers, so no call site should need edits. I'm not touching the logic. That means the strict width > height comparison stays, so a square image is still not rotated. The null return on a failed decode, the recycling of bm alone and the hardcoded directory also stay. Fixing any of those would be a separate change. The Javadoc names the parameter, and one comment names the rotated bitmap, so both have to follow the new names. Otherwise the comments would describe identifiers that no longer exist.

I need to be careful that every use is renamed consistently. That means the createBitmap call, the compress call and the comparison, so that the width and height arguments stay in the same order. A test, if one is written, should check three things: a landscape input is saved rotated with its dimensions swapped, a portrait or square input is saved as it is, and an unreadable path still returns null.